The ControlStatus builder still relies on the old per-message descriptor holder and on the message class's own field-builder flag. The sibling builders are being moved onto the shared settings descriptors and a common builder-access surface. ControlStatusBuilder needs the same treatment, so that it resolves its descriptor and accessor table consistently and builds the same way as the other messages.

Right now ControlStatusBuilder fetches its descriptor and field accessor table from ProtoDescriptors.controlStatusDescriptor and controlStatusFieldAccessors. Its constructors take a GeneratedMessage.BuilderParent, and it reads ControlStatus.alwaysUseFieldBuilders in maybeForceBuilderInitialization. ControlStatus itself is switching to SettingsProto.controlStrategiesDescriptor and controlStrategiesFieldAccessorTable. If the builder keeps the old holder, the message and its builder could disagree on the accessor table passed to ensureFieldAccessorsInitialized. So I point both getDescriptorForType and internalGetFieldAccessorTable at the SettingsProto entries. That matches what PinTypeMessageBuilder and FirstSubMessageBuilder now do.

For construction, I follow the siblings and take a BuilderAccess.Parent in both the private constructor and the package-private (parent, byte) one. ControlStatus.newBuilderForType already passes parent::markDirty, so the parent is probably a single-method interface. I should still confirm that super(parent) accepts it. The flag check becomes BuilderAccess.alwaysUseFieldBuilders(). Its body stays empty because this message has no sub-message fields. A test should build a ControlStatus through a parent builder and confirm that it round-trips. It should also check that getDescriptorForType on the builder and getDescriptor on the message return the same descriptor. Other callers of ProtoDescriptors' control-status entries still need a look.